The author-follow helpers in AuthorUtils use names that describe the wrong things. The ConfigRepository parameter is called authorPageService. The TopicRepository parameter is called authorRespository, which is both misspelled and the wrong type. Private helpers that build a Topic, save a topic, or send analytics events are named as if they build requests, fetch sync data, or save IDs. Anyone reading the author-follow flow has to work out what each piece really does. The names should match what the code does, so the flow is easy to follow and change. Behaviour must stay exactly the same.

Today createAuthorSync chains two Completables. The first follows or unfollows the author in the AuthorRepository. The second asks the ConfigRepository for a base URL, turns it into an author page URL with buildAuthorUrl, and wraps that URL in a Topic through TopicStore.createAuthorTopic. It then stores the topic with saveTopicAction and sets its follow state with updateTopicFollowCompletable on the TopicRepository. The logic is straightforward, but the names say otherwise. The ConfigRepository arrives as authorPageService, even though all it provides is baseUrl(). The TopicRepository arrives as authorRespository, which is misspelled and looks like a second author repository sitting next to the real authorRepository parameter. That is confusing when both appear in the same signature.

The private helpers have the same problem. createAuthorRequest returns a Topic, not a request. fetchAuthorSyncData fetches nothing. It takes a topic that was already built and saves it, then updates its follow flag. On the analytics side, saveAuthorIds and saveFollowedAuthor persist nothing. They join the author ids with commas and hand the result to tracker.trackFollowedAuthors. The name "save" suggests storage, which could lead someone to hunt for a database write that does not exist.

My plan is to rename and not restructure. The parameters become configRepository and topicRepository, named after their types, which matches the convention authorRepository already follows. createAuthorRequest becomes createAuthorTopic. That echoes the TopicStore method it wraps, and since it is a private static helper in a different class there is no clash. fetchAuthorSyncData becomes saveAuthorTopic, because saving is all it does. The two analytics helpers become trackAuthorIds and trackFollowedAuthors, which line up with the tracker method they call. I considered folding the tiny wrappers, resolveAuthorUrl for example, directly into the lambdas. That would change structure, and the point here is readability with no behavioural risk, so I keep them.

The edge cases come down to keeping everything identical. The ordering in Completable.concatArray stays the same, and so does the argument order in every call. The isFollowed flag is still used for the follow call and the topic update, while author.isFollowed() still goes into the Topic builder. The @SuppressLint("CheckResult") on the tracking helper stays. It matters that the renamed parameters are threaded through consistently, so that createAuthorFetchSync passes topicRepository into saveAuthorTopic and configRepository into fetchAuthorPage. Mixing up the two repository parameters is easy here because the old names were so close.

The public signature of createAuthorSync changes only in parameter names, and Java callers pass arguments by position, so nothing outside the class has to change. Everything else renamed is private. I still want to grep for the old method names, in case a reflection-based tool or a test refers to them. The same rename-only cleanup is happening elsewhere in the codebase, including DeepLinkHandler, AdvertisingIdHelper, ArticleWebViewClient, DiscoverRepository, DeveloperOptionsActivity and TwitterAuthProvider. None of those touch AuthorUtils.

For tests, a unit test of createAuthorSync with mocked repositories should pin down several things. setFollowed runs with the author id and flag. baseUrl is requested. saveTopicAction receives a Topic whose key and URL come from buildAuthorUrl. updateTopicFollowCompletable runs with that topic's key and the isFollowed value. The order should be the follow sync before the topic save. On the analytics path, a test should check that trackFollowedAuthors receives the comma-joined ids, whichever dialog was shown.